After an employee is deactivated from the onboarding list, nothing checks what happens when the list is refreshed. A refresh could bring the deactivated employee back. The refresh should fetch the list again from the server, and the removed employee should stay gone, as a user would expect.

The test for removing an employee today confirms the removal dialog. It waits until the adapter has one row fewer than the seeded set, and it checks that the server marks RegisteredEmployee 301 with IsActive "0". It stops there. It never presses refresh, so a refetch that shows inactive employees again, or a refresh that only redraws stale local rows, would go unnoticed.

I'll add steps to the end of the existing test. First I count the GetEmployeeByOfficeIDNew calls the server has seen so far. Then I allow taps again, because the click guard blocks a quick second tap, and click refresh_ll. I wait until that call count goes up, which proves a real refetch happened. Then I assert the item count is still seeded.size() - 1. If refresh is not wired to refetch, the wait fails on its own. The list activity may need a fix if it keeps inactive rows; that still needs a look.